The Robolectric tests each build their own anonymous Unity callback that records native answers. In GTCoreTest the one used for the config-retry case keeps only boolean results and silently drops int, string and void answers. New ad, analytics and IAP tests need the same recording behaviour. The goal is one shared way to capture every kind of Unity answer, so each test checks exactly what Unity received.

Today GTCoreTest passes UnityProxy.init an inline NativeCallback whose OnBoolResult appends to a List<Boolean>. Its other three methods do nothing. The config-retry test only expects a single true, so it works. Still, if an int, string or void answer came back it would not be recorded and the assertion would not notice. The new ad/analytics and IAP tests need a recording Unity callback too, and copying this anonymous class into each of them would spread the gap. GameHost already holds the shared launch helpers, so a GameHost.unity(List<Object>) that records every result kind belongs there, with void recorded as null.

In this test that means switching the list to List<Object> and passing GameHost.unity(unityAnswers) to UnityProxy.init. The NativeCallback import then goes unused and should be dropped. The expected value can become Arrays.<Object>asList(true) so the generic types line up. The test should now pin down that Unity receives exactly one answer, the boolean true. An extra string or void answer would now make it fail instead of being ignored.